The short-video ad detail page in the feed has a download/landing button under the video. Nothing checks that tapping it opens the ad landing page with the right URL, or that back then returns to the feed. These flows need test coverage so regressions surface.

The test in VideoFeedAdsTest already opens an ad detail page from the feed and checks that the `short_ads_webview` loads `server + "/ad/ad3.html"`. It stops there. It never taps `short_video_downloader_apk_view`, the button under the video, and it never checks how the user gets back. The behaviour I want to pin down is that this button starts `AdsLandPageActivity` by itself and passes the same ad URL in the `web_view_url` extra. I also want the `back` view to close the detail so the feed shows again. No production code changes here, only the test is extended.

I'm extending the existing test instead of writing a new one, because it already does the work of reaching the detail page. I read the started intent through `shadowOf(host).getNextStartedActivity()` and compare the component class name and the extra. For back, I wait with `Screens.until` until `findFragmentById(R.id.detail_container)` returns null, so an asynchronous fragment pop doesn't cause a flaky failure.